A buyer who logs in today gets the same settings screen as everyone else, and the buyer side of the marketplace is unreachable. The search button and the cart sheet do nothing. Buyers need their own home screen. They need drawer entries for posting a request, their requests, their orders and sellers' cancellation requests, and these must stay hidden from other roles. Search should open a browsable listing view. The cart should open and close. A buyer should be able to use their current location as the delivery address, place the cart as an order, and call a seller from the app.

Right now `MainActivity` routes the drawer through `showScreen`. It only recognises `nav_settings`. Everything else falls to `homeScreen`, which unconditionally returns a `SettingsFragment`. `searchButtonClicked` and `toggleBottomSheet` are empty bodies. The cart widgets (`layoutBottomSheet`, `cartItemCount`, `cartRecyclerView`) are package-private, so fragments in the fragment package cannot populate them. Nothing in the activity knows the user's role, so there is no way to show buyer-specific screens.

The role is already stored in preferences under `IPreferencesKeys.USER_ROLE`. I'll read it through a small `role()` helper and branch on the literal "BUYER". It drives two things. `homeScreen` returns `BuyerHomeFragment` for buyers. The drawer group `nav_buyer` is made visible only for buyers right after the item listener is set. `showScreen` gains branches for post request, my requests, my orders and sellers' cancellation requests. My orders gets an argument under `R.string.check_scroll_to_last` set to false, so opening it from the drawer does not jump to the newest order. The menu resource needs the group and those item ids, and the strings resource needs the new keys. Both still need checking.

The cart lives in the activity's bottom sheet, not in any one fragment, so the activity should own the cart operations. `toggleBottomSheet` flips the `BottomSheetBehavior` between expanded and collapsed; any other state counts as not expanded and expands. I make the cart views public so the selected-listing screen can fill them. I also add a static `remainingAmountOfSelectedOrder`, so each cart entry can subtract its amount from the listing's balance. A static field is crude, but the cart is tied to one listing at a time, and that screen probably needs to read and reset it without holding an activity reference.

For placing orders, I considered letting each screen build its own presenter. The cart's data and the delivery address field belong to the activity, though, so `placeOrders` goes there. It sums the entries' costs with `Double.parseDouble` and serialises the entries with Gson. It builds a `BuyerHomePresenterImplementation` but attaches as the view whatever fragment sits in `R.id.basic_fragment`, cast to `BuyerHomeView`. That way the screen showing the cart hears success or failure and can notify the seller and navigate. The cast will fail if that container holds a fragment that isn't a `BuyerHomeView`. Callers must only invoke this from such a screen. The progress bar is shown before the call, so the view callbacks must hide it.

`getCurrentLocation` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it requests it and returns false, so the caller can retry. If granted, it takes the GPS provider's last known fix and writes "lat, lng" into `buyerAddress`. A null fix leaves the address untouched but still returns true, which is an edge worth remembering. The manifest needs the permission declared. `call` just fires an `ACTION_DIAL` intent with a `tel:` URI, so no call permission is needed. `searchButtonClicked` adds a `MostlyViewedSeeAllFragment` under the mostly-viewed back-stack name.

Tests should run under Robolectric against the local server, logged in as "buyer". They should grant the location permission and seed a GPS fix, which pins the address text to the seeded coordinates. They should check the following:
- the buyer home appears and the buyer drawer group is visible;
- each drawer item opens its screen;
- the cart sheet toggles state;
- placing an order reaches the server with the cart's total and address;
- the call action produces a dial intent with the seller's number.